The auto-sizing grid mis-measures its first item when it measures before it has ever been laid out. At that point the manager's own width and height are still zero, so the item is sized against nothing. The grid's kept item size and column count then come out wrong. Measure the item against the space the grid is actually offered.

Inside onMeasure, the manager takes the view at position 0 from the recycler and calls measureChild(view, widthSpec, heightSpec). RecyclerView's measureChild treats the values it is given as width and height already used, not as specs. It builds the child specs from the layout manager's own width, height and mode. Before the first layout those are still 0, so the sample item is measured into zero space. The manager keeps the resulting values for its whole life, as the comment there notes, so the error is permanent.

I measure the view myself instead. I call getChildMeasureSpec with the size and mode taken from the incoming widthSpec and heightSpec, subtract the padding, and use the item's LayoutParams width and height. The scroll flag comes from canScrollHorizontally and canScrollVertically, so the scrolling axis stays unbounded. This drops the item-decoration insets that measureChild would add, which is probably acceptable here but worth checking. measuredWidth still comes from widthSpec. A test should measure a fresh grid inside a parent with an exact size and check that the item's measured size is not zero.